The download test repeats the same polling loop for "wait until the activity starts another activity and grab that intent" that the sign-in test already has in a private helper. This duplication should go away: one shared way to wait for a started activity, usable from any test class.

In DownloadTest, after checking the data store contents, the test polls with waitFor and a Callable. It writes shadowOf(activity).getNextStartedActivity() into a one-element Intent array until the result is non-null, then asserts that the component is MainActivity. SignInTest carries a private waitForStarted that does the same thing, but it is typed to LoginActivity. Copying that private method into a second test class would spread the duplication further. Since both classes extend AppTest, which already owns waitFor, the helper belongs there as a protected static method that takes a plain android.app.Activity.

AppTest then needs the Intent import. DownloadTest and SignInTest drop their now-unused Intent imports, and SignInTest also drops its Callable import. DownloadTest still uses Callable elsewhere, probably, so I should check before touching that import. Behaviour stays the same: it still waits through waitFor and still returns the first non-null started intent. The existing assertion on MainActivity keeps pinning the result, so no new test is needed.